The comments in the serviceInstances matching loops describe pairs as "same-object" pairs, as if identity decided what happens. The code actually pairs items by similarity. The comments should describe the similarity-based behaviour so that readers don't misjudge when items are removed or skipped.

In generateSimilarAttribute_serviceInstances, the greedy step walks leftList from the end and, for each left item, walks rightList from the end. A right item is skipped with continue only when the pair is not similar. Once a pair is found, both items leave the lists and matchFound is set. The comments say otherwise. They claim matchFound marks a removed same-object pair, that the inner loop advances when the pair is "the same object but not similar", and that the removal point follows "a same-object pair that is similar". That wording suggests an identity test that the loop does not apply, so I'm rewording it to "similar pair" and "not similar".

I'm keeping the note that List.remove(Object) drops the first equal element rather than the one at the current index, because it stays accurate. The same misleading wording recurs in many sibling compare classes, so those need the same correction. This is comment-only work, so behaviour should not change and no new test is needed.